The same course cannot be cached under more than one list type: storing it for a second list replaces the row held for the first. The cached course table should also match what the course DAO queries and the mapper expect.

Today CourseEntity maps to a table named "course". Its primary key is `id` alone, and the list type is stored in a "list_type" column. Saving a course under a new list type therefore targets the existing row, so one list silently loses the course. CourseDao already queries `course_table` and filters on `listType`. Those queries don't fit the current schema, which is probably why course caching misbehaves.

I'll rename the table to `course_table`, rename the column to `listType`, and make the primary key the pair (`id`, `listType`). Keeping `id` as the only key and rewriting the DAO instead would keep the overwrite problem. The class comment still says the key is `id` alone, so it needs a look. The mapper needs to set `listType`, and the database version or migration probably needs checking. A test should store one course id under two list types and confirm both rows survive. It should also confirm that `deleteCoursesByType` removes only the matching type.